The test host can only make the next scheduled alarm fire. It cannot let the device's clock move on. To get a class reminder to go off, tests have to rewrite the stored reminder time in the database, which is not what happens on a phone. The host also does not report notifications, so nobody can see whether a reminder was posted. A test, or someone using the interactive shell, should be able to say "it is now this minute" and see the alarm go off. The screen reading should list the notifications posted, as it already lists toasts.

Today `fireAlarm()` takes the next scheduled alarm from the shadow AlarmManager and fires it, then settles. The clock stays where it was. So when the app's receiver or service checks whether a reminder is due, it sees a time before the reminder. The timetable test gets around this in `makeFirstReminderDue` by writing a past `alarm_time` straight into `i_alarm_clock`. If no alarm is scheduled, `peekNextScheduledAlarm()` gives null, and that null goes straight into `fireAlarm`, which probably fails. `settle()` collects toasts only, so a reminder's notification never reaches `Screen`, and a test cannot assert on it through the driver.

I want one operation that moves time and then fires whatever alarm is waiting. It is `alarm(String moment)`. Given "yyyy-MM-dd HH:mm", it sets the device clock with `SystemClock.setCurrentTimeMillis` to the last millisecond of that minute: the parsed time plus a minute, minus one. Any check that compares reminder times at minute resolution then finds the whole minute has come, and no later minute has started. With no moment, it moves the clock a minute past `SystemClock.uptimeMillis()`. Then it fires the next scheduled alarm if there is one, and settles either way. This beats keeping the database edit. The app decides on its own stored times, exactly as on a device, and the test never touches the app's storage. The parse uses the default time zone. That zone is the device's one that `JobTest` now sets up, so a moment written as the reminders list shows it refers to the same instant the app meant. A malformed moment should fail loudly with an IllegalArgumentException that names the expected form, not fall back silently to the one-minute step.

For the clock to be meaningful at all, `start()` needs to set the device's clock to this machine's current time before NavigationActivity launches. Otherwise the app probably computes "today" and "this week" from whatever the shadow clock starts at. That would not match the Tuesday the test setup arranges.

For notifications, I read `getAllNotifications()` from the shadow NotificationManager in `settle()`, next to `collectToasts()`. I keep every Notification already seen in a list, so one that stays posted is reported once and not on each settle. Each new one becomes "title: text" from its extras. `takeNotifications()` returns the new ones and clears them, mirroring `takeToasts()`. A notification without a title or text would print "null", which is acceptable for a reading aid. `Screen` then prints each as "(notification)" after the toasts.

Callers must follow. `Start` passes the rest of the line to `alarm`, or null when it is empty, and its help text describes the optional minute. In the timetable tests, `makeFirstReminderDue` and the database imports go. A helper formats the first reminder's `alarm_time` with `DateUtil.toDateTime` and passes it to `app.alarm`. Because the clock now reads a real Tuesday, Monday's class of this week has already passed. The expected reminder counts drop from 6 to 5, and from 4 to 3 after deleting two. `StuScheduleDetailActivity` needs the matching fix, so that when the first reminder falls into a later week, one week fewer is generated.

The tests should pin down several things. Calling `alarm(null)` right after setting the reminder leaves `takeNotifications()` empty, because nothing is due yet. Moving to the reminder's minute posts the notification, with sound, vibration and the switch turning off. A Wednesday class still ahead this week yields this week plus five more, so 5 + 6 saved in total. The deletion flow also needs checking against the new counts.